The dashboard card binding for widget_dashboard_card cannot be used the way the card code expects. Callers read its views as the action button, description text, icon image, secondary text and title text, and those names are not available. There is also no way to inflate the binding straight from a LayoutInflater. The card code needs to compile and get a working binding for widget_dashboard_card.

Today ProgressCardBinding is an abstract ViewDataBinding. Its constructor takes a binding component, the root, a local field count, and the card's views. It keeps five of those views as final fields (actionView, badgeView, iconView, subtitleView, titleView) and takes actionContainer without storing it. The concrete CardItemBinding and the card code refer to the views by other names: actionButton, descriptionText, iconImage, secondaryText, titleText. Nothing exposes them under those names, and the class has no static inflate to build the binding from a LayoutInflater. I want to keep the existing fields, because other code may read them. So I will add getters under the expected names that return the same views: getActionButton gives actionView, getDescriptionText gives subtitleView, getIconImage gives iconView, getSecondaryText gives badgeView, getTitleText gives titleView. Getters are better than extra fields here because no constructor change is needed and no view is stored twice.

I will also add two inflate overloads that go through inflateInternal with R.layout.widget_dashboard_card, which means importing R, LayoutInflater and ViewGroup. One overload takes a parent and an attach flag; the other uses no parent and does not attach. I will relax @NonNull on bindingComponent, since a null component is probably passed in some cases. A test should inflate the layout and check that each getter returns the view its field holds, in particular that secondaryText is badgeView and descriptionText is subtitleView.